Recommended products on the points main screen should accumulate across repeated loads without altering the list that observers already received, and the items carried in the parsed response's `msg` should be appended directly. A missing response must still finish the refresh.

Today the observer takes `viewModel.recommendProducts.value` or, when that is null, a new `ArrayList`, and appends into it. It then posts that same object back through `postTransformValue`. When a value already exists, the list being mutated is the one the LiveData holds and observers may still be reading. Posting the identical instance back is also easy for list adapters or diffing to treat as "no change". The items are reached through `entity?.msg?.f2()?.L5()`, a chain whose meaning is unclear. Now that `msg` probably carries the product list itself, the chain is no longer the right access path.

I'll copy the current value, or an empty list, into a fresh `ArrayList` and append `entity?.msg` directly. I won't mutate in place. The null cases stay as they are. A null current value starts an empty list. A null entity or `msg` posts an unchanged copy, so the refresh still finishes. `recommendProducts` now needs to be `internal` so this observer can reach it.

Tests should check three things:
- Two loads accumulate in order.
- The earlier posted list instance keeps its contents.
- A null entity leaves the contents unchanged.